The Foldy mob code, like several of our other mob classes, is full of noise: casts that do nothing, wrapping parentheses, an explicit empty array handed to a varargs call, and imports that exist only to support those casts. It makes the AI goals, drops, sounds and breeding code harder to read and review, and it hides what the numbers and checks actually mean. I want these classes tidied into plain, idiomatic Java while every mob keeps exactly the same behaviour, goal priorities, flee distances, reach, drops and sounds.

The Foldy entity's CustomEntity registers its goals with literals dressed in casts. AvoidEntityGoal gets its flee distance as (float) 6 and LeapAtTargetGoal gets (float) 1. HurtByTargetGoal's func_220794_a receives new Class[0]. The reach override in the anonymous MeleeAttackGoal wraps an expression that is already a double in (double). The hurt and death sound methods cast the registry lookup to SoundEvent. The breeding method func_241840_a passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a. The breeding-item check wraps both sides of an identity comparison in parentheses. None of it changes meaning, and two imports, ILivingEntityData and CompoundNBT, exist only for those null casts.

The problem is readability, not behaviour. An int literal widens to float implicitly, so writing 6 and 1 gives the same constructor arguments. func_220794_a is probably a varargs method, so calling it with no arguments builds the same empty array. 4.0 plus a product is already double. ForgeRegistries.SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue should already return that type, though I want to confirm the generic signature before I drop the cast. The comments in the class, such as the flee distance of 6 being half the flowermob's 12 and the 4.36 reach example, stay as they are and now line up more directly with the code.

I am stripping the casts and leaving the structure alone. Another option would be to pull the repeated sound lookup into a helper or to name the magic numbers as constants. That would touch more code and make the same cleanup across the sibling classes harder to compare. The flowermob, price tag and profile picture classes get the same mechanical treatment, so keeping every edit local and obvious makes review a matter of checking each one is a no-op.

The edge case I care most about is overload resolution once the casts go. Passing bare null twice to func_213386_a only compiles cleanly if no other overload with the same arity could accept two nulls. I need to check that method's declarations, because a second overload would make the call ambiguous or silently pick a different one. The same goes for AvoidEntityGoal. The five-argument form with an int where a float is expected has to resolve to the same constructor. The variant I know of takes a predicate and has a different shape, but I should still look. The raw-typed NearestAttackableTargetGoal line I leave untouched.

Other files need the same edits, and I should make them consistently. The flowermob, price tag and profile picture entities each have their own AvoidEntityGoal casts, sound casts, HurtByTargetGoal array or null casts, plus the same two imports to drop. Any further mob classes built the same way probably need a sweep too, and removing an import must not break some other use of it in the same file.

Verification is mainly that everything compiles with no new warnings and nothing changes at runtime. A test or in-game check should pin down what matters. Foldy still flees LeafyEvil entities at distance 6 with speeds 1 and 1.2, and its reach against a target whose func_213311_cf is 0.6 is still 4.36. Every death still adds one extra stack of Items.field_151121_aF. Both sounds still resolve to bfb:random.slap. Breeding still produces a CustomEntity initialised with the BREEDING reason. The cake slice item is still accepted as breeding food.